DispatchLambda, the shared two-argument lambda in the player UI, no longer fits the rest of the code. It still names the Kotlin function interfaces, Kotlin's Unit, and several library types: Compose's Composer, Shape, SnackbarHostState and MutableState, and coil's ImageLoader. The code around it refers to these through the project's own short type names. As a result the class doesn't line up with its callers or callees, and it even assigns a project value to a variable typed as Kotlin's Unit. The class should use the same types as its neighbours so it compiles and can be passed where the project expects a two-argument function.

DispatchLambda holds a kind plus two captured objects, first and second. invoke switches on kind over twelve bodies. Each body casts first, second and the two call arguments to what that branch expects, calls a composable helper or holder, and returns a shared unit value. Right now the class implements Function2. Most branches cast p1 to Composer. Casts of first and second include Shape, SnackbarHostState, MutableState, coil3.ImageLoader and Function0. The local unit is declared as kotlin.Unit but is initialised from A_2.a. That mismatch alone tells me the file was never aligned with the types the project actually uses.

The neighbouring code already speaks a different vocabulary. The image compose helpers, SettingsComposeLambda and PlayerContentLambda are being moved onto cb.e_2 for the two-argument function, h0.s_2 for the composer, h0.a0 for mutable state, a2_2 for the snackbar host state, and similar. The helpers this class calls, such as UiHelpers.TrackRow, SideSheetHelper.TrackArtwork and PlayerActivity.PermissionContent, take the project types. So every cast and every declared type here has to match. If they don't, the calls won't type-check and the runtime casts will fail against the objects callers actually pass.

I'll retype rather than add adapters or wrappers around the library interfaces. The code itself suggests this, because the other lambda classes get the same treatment. A wrapper would add a layer to each of the twelve branches and still leave two names for one concept. The changes follow the same pattern throughout. The class implements cb.e_2. unit becomes A_2, matching what is assigned. Every composer cast becomes h0.s_2. The Shape in the track-row branch and in the dedicated constructor becomes B0.P_2. The snackbar state becomes a2_2. The drag states become h0.a0. The image loader becomes l3.m_2. The back callback becomes cb.a_2. The control flow, the db.k.h null checks and the h0.b.D(...) changed-flag values all stay as they are.

A few spots need care. Case 7 calls setValue and getValue on the two float states, so I need to confirm that h0.a0 exposes those methods under those names. Case 4 sits between the parts I'm touching, so it still needs a look for any library type I haven't caught. The unused kotlin and androidx imports go away. The project imports B0.P_2, a2_2 and h0.a0 come in, while the existing h0 imports A0_2, H0_2 and r0_2 stay.

Changing the constructor that takes a TrackInfo, a scale, a shape and a changed flag changes its signature. Any caller that builds the track-row lambda has to pass a B0.P_2 now. I'll also check the other places that create DispatchLambda with other kinds. They probably already pass project-typed objects, since the surrounding code uses them, but each branch's casts must match what its caller supplies.

For a test, the main thing is that the class compiles and can be handed to anything expecting cb.e_2. Beyond that, I'd pin down that the track-row constructor sets kind to 3 and stores both captures. For kind 7, invoking with two Float deltas should add each delta to the matching h0.a0 state and return A_2.a. For a composable kind such as 1 or 2, invoking with a composer and an Integer should forward to the holder with the captured object and return the same unit.